The special/column home screen has several related faults. Tapping follow on a news item toggles the wrong row, and tapping it on the first row sends a logged-in user to the login screen. The followed-news tab loads without the user's token, so it cannot show that user's content. Following a column from the top strip resets paging on both tabs, not just the visible one. After a failed load, the screen stays stuck in a loading state with the "more" indicator showing. The follow list's view recycling is also set on the wrong list. All of these should behave correctly.

The news list's follow handling assumes a one-item header offset. `onFollowClick` computes `newsPosition = position - 1`, and `returnSpecialFollowInfo` reads and toggles `newsList.get(clickedPosition - 1)`. The news list has no header, though, so the adapter position is already the `newsList` index. The result is that the item above the tapped one gets its `is_follow` flag flipped. A tap on position 0 gives -1, fails the `>= 0` check, and falls into the login branch even when `MyApplication.accessToken` is set. I'll drop the offset in both places so the index is the raw position. The guard stays as `>= 0`, so a real -1 still goes to login. The old comment says the offset matches `onChildClick`. I still need to look at whether `onChildClick` has the same off-by-one, since it probably does.

In the follow setup, a new `RecycledViewPool` with a max of 10 for view type 0 is created for the follow adapter. It is then attached to `specialRecyclerView` instead of `followRecyclerView`. That replaces the column strip's pool and leaves the follow list with the default. It is a one-word fix, pointing the pool at `followRecyclerView`.

The request that loads the follow tab builds `newsParams` with `page`, `page_size`, `follow`, `channel_type` and `tradition_chinese`, but it has no `access_token`. "Follow" content is user-specific, so the server cannot know whose follows to return. I'll add `MyApplication.accessToken` to those params.

When a follow comes from the column strip (`followingSpecial`), the code resets both `newsPage` and `followPage` to 1 and then reloads only one list. The tab that isn't reloaded keeps its old items, but its counter is back at 1. Its next load-more would request page 2 again and append duplicates. I'll reset only the counter for the visible tab: `followPage` when `tabIndex == 1`, otherwise `newsPage`. Resetting both and reloading both would also work. But that doubles the requests and throws away the hidden tab's scroll state for no gain.

The error callback calls `loadMoreFail` and re-enables load-more on `newsAdapter`. It never clears the `loading` flag that the load paths set to true, and it never hides `moreView`. After one network failure, any check on `loading` blocks further requests and the indicator stays on screen. I'll set `loading = false` and hide `moreView` there, so failures end in the same state as a finished load.

A test should cover a few cases. Following item 0 must toggle item 0 for a logged-in user. Following item n must toggle item n and not n-1. The follow-tab request must carry the token. A strip follow on the follow tab must leave `newsPage` alone, and on the other tab must leave `followPage` alone. After an error, a new load must be allowed to run and the more indicator must be hidden.